The pager adapters, starting with the keyboard menu's, override base adapter methods whose names say nothing about their roles: page count, view-to-page matching, page creation and page removal. They should carry readable names so the adapter code can be followed and maintained, with pager behaviour unchanged.

In ChattingRoomKeyboardMenu, the anonymous onFrameAvailable adapter works correctly. IconCompatParcelizer compares the view with the page object, AudioAttributesCompatParcelizer returns arrayList.size(), afD_ builds a page and gives an empty page for positions past the end of the list, and afC_ removes the page view. The problem is only the names, which are unclear. I prefer renaming to getCount, isViewFromObject, instantiateItem and destroyItem over adding comments, because the names show up at every call site.

Every @Override has to match, so the base class declarations probably need the same renames. The same goes for each caller and each other adapter: MultiPhotoAdapter, the BaseProfilePager adapter, its getCount read through the pager, and the notifyDataSetChanged calls. If one is missed, the build breaks, or an old default gets called without notice. A test should confirm that the page count follows the list size, that an empty page appears past the end, and that destroyed pages are detached.